Every Robolectric test class that needs the device placed somewhere in 北京 repeats the same block. It grants the location permissions, builds a GPS Location, enables the provider and sets the last known location. The login steps and the activity cleanup are copied between classes in the same way. These shared steps should live in one place so the test classes stay short and stay consistent with each other.

In StartApp, the device is put at 天安门广场 by hand before SplashActivity is built. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a GPS Location with the latitude, longitude and current time, enables the GPS provider on the shadow LocationManager and sets that location as the last known one. AirportServTest and DailyServTest carry near-identical copies with different coordinates. Those classes also each keep their own controller list for teardown and their own login routine. TestEnv already holds the shared stub server, so it is the natural home for these steps. I'm giving it a deviceAt(latitude, longitude) helper, along with start, keep, closeActivities, logIn and text helpers for the other classes.

In this file the work is small. I replace the block with TestEnv.deviceAt(39.903179, 116.397755) and drop the imports that are no longer used: Manifest, Context, Location and LocationManager. The coordinates must stay exactly as they are, because the splash flow probably depends on the city resolving to 北京. The existing tests should still pass unchanged, and that is the check that the helper grants the permissions and enables the provider just as the inline code did.